The cart page's trace data is broken. When the cart opens a store, a product, the order-submit page or the login screen, it tries to tag the trace content with the cart page type "cart_list". The shared trace helper cannot take that value, so the cart screen does not compile. Several of the cart's adapter callbacks also no longer line up with the interfaces they implement. The cart should build again, and its navigations should carry "cart_list" in their trace content. Trace payloads sent from other screens should stay exactly as they are today.

Each of the cart's navigations builds its "content" extra by calling TraceUtils.setTraceData with a store number, product id or merchantDisplayNo, plus a named cartPageType = "cart_list". The helper's signature has storeNo, pagePath, action and shippingMethodShow, and it ends with a required storeName that has no default. It has no cartPageType at all. So these four calls fail twice: they name a parameter that does not exist, and they omit a required one. Every other caller already passes storeName, so those callers work.

I'll add cartPageType to the helper as the last parameter, defaulting to null. It goes into the map only when a value is given. That way every existing caller produces the same JSON as before, and only the cart adds a "cartPageType" key. The other way to fix it would be a default on storeName too. I'd rather keep storeName required, so each caller decides what to pass. In the cart calls I'll pass storeName = null explicitly. The helper already turns a null storeName into an empty string, so the payload gets "storeName": "" next to the new key. That is what every other caller without a name gets today.

The cart screen has a second build problem: its anonymous adapter callbacks. The overrides of checkProductStatus, doDelete, deleteItem, deleteCount, deleteStore and ISubmit.submit use nullability that, as far as I can tell, no longer matches the adapter interfaces. An override that disagrees with the interface on nullability does not compile. So I'll align the overrides with the interfaces. storeItems becomes non-null. IDele becomes nullable. The string arguments, the list and its elements, and marketType become nullable. businessType stays non-null. I still need to check the declared types on CartEditAdapter to confirm each one. Most of these bodies are empty, so widening to nullable changes no behaviour. checkProductStatus does have a body, and with storeItems non-null I should look for leftover safe calls or null checks there. They would just become redundant.

Other parts of the build need matching fixes. The submit fragments observe liveDateSubmitOrder through a nullable property access. They should use the view model's getLiveDateSubmitOrder() instead. CartViewModel needs a riskMessage field, which the submit page sets and passes to the cashier. In the Apollo submit fragment, the imports also need tidying: an alias for the business Price, and the unused imports removed. I'll treat those as part of getting the module to build, not as behaviour changes.

There are a few edge cases. A caller that passes cartPageType explicitly as null must still produce no key, not an empty string. That way the "only when given" rule differs from how the other fields are handled on purpose. storeNo for the product-detail navigation is actually productId, as it was before, so I keep that mapping unchanged. The login path bundles the order data, and I leave that untouched apart from the trace call.

A test should call setTraceData with only a storeNo and storeName = null. The JSON should then contain storeName as an empty string and have no cartPageType key. A second call with cartPageType = "cart_list" should produce that key with exactly that value. A compile-level check covers the override alignment. Beyond that, a quick run through the cart should confirm that opening a store, submitting and the logged-out login path each carry "cart_list" in their content extra.